The demo activity still configures the UniAd SDK with an app ID plus splash and rewarded-video placements, but the integration now needs an app ID, an app key and an interstitial placement. Update the demo so UniAd is configured with those values and shows interstitial ads.

In MainActivity, the `ids` lambda builds an `SdkIds` for each `SdkKind`. For UNIAD it passes `uniadAppId`, `splashScene` and `rewardScene` as named arguments with placeholder strings, labelled as the splash and rewarded-video code slots. The UniAd setup in this demo is moving to an app ID and app key plus a single interstitial placement. The parameter names of `SdkIds` are therefore changing to `appId`, `appKey` and `placementId`, probably in the file that defines it. Once that happens, the old named arguments will no longer compile.

I keep named arguments for UNIAD so each placeholder clearly maps to its field. TOPON and NONE pass three empty strings positionally, so they still fit a three-field `SdkIds`. I still need to check the field order and whatever reads the old splash and reward fields. A useful test is that the UNIAD branch passes the app ID, key and placement into the interstitial load.